The database helper leaks and misreads. A query that returns a ResultSet leaves its statement and connection open even after the caller frees the result. With SQLite in exclusive locking mode, a later write from another connection is then blocked. executeQueryBytes skips the first row, walks across columns instead of rows, and drops every other row. The MongoDB lookup never closes its client. It also gives up when it reaches a document that lacks the field, and logs real failures as "not found". Freeing a result should release everything behind it. Byte queries should return column one of every row. The Mongo search should skip documents without the field and report errors as errors.

Right now executeQuery leaves the statement and connection open on success so the ResultSet stays readable. free(rs) then closes only the ResultSet, so the statement and connection outlive the query. The other query helpers probably go through executeQuery and free(rs); I still need to check that. If they do, each of them leaks a connection. With locking_mode=EXCLUSIVE, that open connection holds the lock, and a separate writer's INSERT cannot get through. My fix is for free(rs) to fetch the Statement from the ResultSet before closing it, then pass it and its Connection to the existing free(null, st, conn) overload. That keeps the cleanup in one place and avoids changing the helpers' return contract. I guard with !rs.isClosed() so a second free on the same ResultSet does nothing, and I update the javadocs of executeQuery and free to say this.

executeQueryBytes is simply wrong. It calls rs.next() once before the loop, which discards row one. Inside the loop it reads column i and increments i each pass, then calls rs.next() again, so it skips alternate rows and reads a new column each time. The intent is plainly the first column of each row, so the loop becomes a single while(rs.next()) that reads getBytes(1).

On the Mongo side, connectionMongoDB creates a new MongoClient that nobody closes. I store it in a field so isValueExistInDocumemt can close it in a finally block. When I find a match I also close the cursor before returning. The search calls document.get(field).toString(), which throws on a document missing the field. The catch then logs "not found" and returns false, even if a later document would match. Objects.toString(..., null) lets the existing null check skip such documents. The "not found" message moves to after the loop, and the catch logs a failure with the exception message.

Tests should pin the following. executeQueryBytes on two ordered rows returns both, and element 1 is "b". An exclusive-mode helper runs executeQueryString, isExist and getCount, and then a second helper can still insert. A Mongo collection whose first document lacks the field still yields true for a value in a later document.